Login fails whenever a username or password contains a character such as &, =, +, #, a space, or Chinese text. The values are pasted raw into the login request's query string, so the server gets different credentials than the user typed. Login should work for any credentials.

Today `login` builds the ajaxlogin URL by appending `username` and `pwd` directly after `UserName=` and `&Password=`, then hands it to `HttpUtils.postRequest`. An `&` in a password cuts the value short and starts a bogus parameter, a `+` arrives as a space, and non-ASCII names depend on however the HTTP layer happens to treat raw bytes. The fix is to percent-encode each value as UTF-8 before concatenating it. I'll use `URLEncoder.encode` in a small private helper and keep the existing URL shape rather than rework how `HttpUtils` sends parameters.

UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen, and I'll rethrow it as an `IllegalStateException` instead of swallowing it. A null username or password would probably fail inside the encoder, where before it was turned into the literal "null". Callers still need a look for that. The `Log.i` line keeps logging the raw username and never the password. A test should check that a password with `&`, `+` and Chinese characters reaches the server unchanged.